The coupon list's delete confirmation cannot hand its delete call to CouponViewModel. That call is written as a coroutine body taking (scope, continuation). The g entry point only accepts a suspend block, so deleting a coupon from the confirmation does not go through. It should go through the usual edit path, with the done callback still invoked.

Today CouponViewModel.g only takes a suspend () -> Any? and forwards it to launchEdit together with onDone. SettingsSaveAction, which now carries the delete for kind 3 (repository.coupons.delete), is a two-argument function of scope and continuation. I want to keep the delete where the action is. So I add a g overload that takes (Any?, Any?) -> Any?. Inside launchEdit's suspend block, it calls the function with a null scope and the current continuation through suspendCoroutineUninterceptedOrReturn. The action's invoke starts its body uninterceptedly against that continuation and returns either the value or the suspended marker, so the bridge fits.

StateViewModel gets the same treatment in its refresh. For that, SettingsSaveAction's run has to return the call's result rather than Unit. A test should check that confirming a delete calls coupons.delete with the coupon id and still fires onDone. It should also show that kinds other than 3 and 11 still throw IllegalStateException.